After the social screen is recreated (for example after a rotation or after the process is restored), the talk and market tabs stop behaving correctly. The fragment references that the pager host keeps no longer match the pages the user actually sees. The host should keep working with the pages that are really displayed, so tab actions keep reaching the right page.

Right now the setup code always builds two new SocialPageFragment instances through newInstance for TALK and MARKET. It stores them in talkFragment and marketFragment and in the fragments list. The comment there says the adapter uses the child fragment manager. On recreation, that manager restores the old pages under the standard "android:switcher:<viewPagerId>:<position>" tags, and the adapter probably reuses those restored instances instead of calling getItem. So my new instances are never attached, and any call I make through talkFragment or marketFragment goes to fragments with no view.

My fix is to look up the tag for each position in getChildFragmentManager() first. If a SocialPageFragment is found there, I reuse it. If nothing is found, I fall back to newInstance. Positions 0 and 1 are fixed by the ordering comment, so using the index in the tag is fine. Clearing the restored fragments instead would throw away their state. Matching this tag format assumes the adapter is a FragmentPagerAdapter-style one, which I still need to confirm. The lookup must run after mViewPager has its id. A test should recreate the host and check that talkFragment is the same instance the pager shows at position 0, and marketFragment the one at position 1.